When home refreshes the games tab, after a saved game is edited or deleted or when dashboard and games refresh together, the list does not come back the way a refresh should: the active game-type filter is not honoured. The tab should reload while keeping the filter the user chose, so edits and deletions show at once in the filtered view.

Right now HomeActivity refreshes the games tab in two places, refreshDashboardAndGames and the private refreshGames. Both take the fragment from navigationAdapter at position 1, cast it to GamesFragment, and call refreshHome. As far as I can tell, refreshHome reloads the list without the game-type filter, so a refresh either drops the filter or leaves a stale view. GamesFragment already has filterByGameType, which probably rebuilds the list from storage through the current filter. Calling that in both places is the smallest fix and keeps one reload path in the fragment. I also still need to check whether refreshHome has other callers before I touch or remove it.

The dashboard call to refreshPages stays as it is. For a test, I'll use the Robolectric job flow. It starts from the splash with the stored first-run game, opens home's games tab, edits the box score (a player's minutes and the team names), and then deletes the game from the tab's actions menu. The test should check that the games list reflects each change after home refreshes it, and that it is empty once the game is deleted.